The PDF viewer's toolbar toggle uses a flag called toolbarIsShow that is actually true while the toolbar is hidden, and a comment has to warn readers about this. The focus listener also takes an unhelpful parameter named b. Names should say what they mean so the tap and focus logic reads correctly without caveats, and the toggle must behave exactly as it does now.

Today onTap flips toolbarIsShow and hides the toolbar when the flag is true. The flag starts false, so the first tap sets it true and hides the toolbar that is visible at startup. The comment explains that the name means the opposite of the state, and also notes that the first tap hides the toolbar shown at startup. I am renaming the flag to isToolbarHidden, keeping its false initial value and the same branch logic. The name now matches the state, so the comment shrinks to a note that the first tap hides the toolbar. I considered keeping a "shown" flag and inverting the initial value and the branch, but that touches logic for no gain. A straight rename keeps behaviour identical.

In the same spirit, the onFocusChange parameter becomes hasFocus. The body still clears currentPage on any focus change, and I am not changing that. The same kind of renames is happening in WelcomeActivity. Any other references to toolbarIsShow in this class still need a search. A test should pin that the first tap hides the toolbar and the second tap shows it again.